When DailyTable's backup job is interrupted while it waits the 3 seconds between starting per-table copy threads, the interrupt is swallowed. Copy threads keep being started for every remaining table, and the caller cannot tell that an interrupt happened. An interrupt should stop launching further tables and leave the thread's interrupted status intact.

Right now performJob loops over the target tables. For each one it starts an Executor thread and then sleeps 3 seconds, catching any Exception and doing nothing with it. An interrupt, such as a scheduler shutdown, is lost: the flag is cleared by the sleep and the loop goes on starting every remaining table. The catch is also far broader than it needs to be. I want to catch only InterruptedException, restore the flag with Thread.currentThread().interrupt() and break out of the loop. Rethrowing isn't an option because performJob probably can't declare it, and restoring the flag lets whatever runs the job see the interrupt.

Threads already started keep running, since performJob never waits for them. An interrupt during the last iteration's sleep changes nothing but the flag. BackupFile has the same sleep pattern and needs the same fix, and both explanatory comments need to match. A test should interrupt the job thread during a sleep and check that no further Executors start and that isInterrupted() is still true afterward.